The menu and overlay classes still refer to libGDX types through short, unclear names such as com.badlogic.gdx.graphics.g2d.z, g2d.b and utils.a. Nobody can tell at a glance that these are a texture atlas, a bitmap font and an array. We want the readable libGDX type names used throughout, so the UI code becomes understandable and consistent with the rest of the project. Behaviour must stay the same.

OverlayScreen keeps its atlas in a field typed com.badlogic.gdx.graphics.g2d.z and its button font in a field typed g2d.b. Its constructor takes the font set as com.badlogic.gdx.utils.a, casts element 0 to g2d.b, and looks up the "button" and "buttondown" regions with atlas.a. These are the same types that GameScreen loads as the atlas and font assets. That loading code is moving to TextureAtlas, BitmapFont and Model, so OverlayScreen should use TextureAtlas for the atlas, BitmapFont for buttonFont and its cast, and Array for the fonts parameter. Without that, it would be the odd one out.

I am only renaming types and leaving method calls like fonts.a(0) and atlas.a(...) alone. That keeps the change mechanical and limits how far it reaches. Names such as e.a.c.n, e.a.b.i and g2d.y are still unclear, but renaming them here would spread into many more classes, so they can wait. The subclass constructors pass these parameters on to this one, so subclasses must match: BaseMenu, MainMenuScreen (including its BitmapFont cast of skin.a(1)) and PauseOverlay (whose a_2 import becomes Array). Other callers that build these overlays probably need the same treatment and still need a look. No new logic is involved, so the real check is that everything compiles and the menus still show their buttons and fonts as before.